A survey note can carry only one photo today. If the surveyor takes a second picture before saving, it replaces the first, so the earlier shot is lost and never reaches the server. Every photo taken for a note should be kept: each one listed on screen, each file uploaded on save, and all of them recorded in the note's saved photo field. Surveyors often need more than one angle of a property.

MySingleton.setZdjecie simply assigns the new path, so each camera result overwrites the one before it. The saved note's "zdjecie" column therefore holds one path, and the upload sends only that file. I plan to make setZdjecie append. When the current value is empty it takes the new path as-is. Otherwise it joins the new path on with ";". That stores every path in the existing string field with no schema change. The forced setter next to it stays as it is, so the places that need to reset or overwrite the value can still do that. Everything that reads getZdjecie then has to split on ";". That covers the photo list, the upload loop and the "sukces_zapisu_zdjecia" handling, and I still need to check each of these. The value must also go back to "" after saving so the next note starts clean.

The survey test should take a second photo after the first and check that the list has two rows with the right paths. It should check that both files arrive at upload.php byte for byte, that the note stores "first;second", and that getZdjecie is empty afterwards. Photo file names include the second they were taken, so the test sleeps one second between shots to avoid a name collision. Separately, the kolportaz posts get UTF-8 form encoding so that Polish comments arrive intact, and the related tests move to comments with diacritics.